Across the view models, flows are turned into LiveData and coroutines are launched through the opaque helpers `d1_2.a(...)` and `d1_2.g(this)`. Nobody reading the code can tell what these do. They should become the standard, recognizable AndroidX lifecycle calls, so the code reads clearly and is easier to maintain, with behaviour unchanged.

In DateFormatViewModel the constructor builds `gateStatus` with `d1_2.a(container.gateRepository.observeState())` and starts the monthly summary load with `CoroutineLauncher.launch(d1_2.g(this), ...)`. From how they are used, `d1_2.a` probably converts a Flow to LiveData and `d1_2.g` probably returns the view model's coroutine scope. The names say none of that. I'll call `FlowLiveDataConversions.asLiveData` and `ViewModelKt.getViewModelScope(this)` directly. I won't add local wrappers, which would just bring back another layer to look through.

The same swap is needed in ShopViewModel, GateStateViewModel, LoadingViewModel, ProductCountViewModel, CloseStepClickListener, CalendarViewModel, LogBakeViewModel, CloseStep3ViewModel and PinResetViewModel. The other `d1_2` helpers (`h`, `j`) stay, so the `d1_2` import does too. I'm only renaming what gets called, not what happens. The load should still launch from the constructor before any observer attaches, and the formatters still take the system zone once. A test should check that `gateStatus` emits the repository state and that the loader still runs when the model is created.